When a target library is given with a trailing separator, such as "NEWLIB." or "NEWLIB/", the computed target table name in MRCCPYAPP is wrong. With no source qualifier the library is dropped, and the slash form is not handled. The target should simply be the library followed by the table name.

In both places where qtableTo is built, a toLib ending in "." makes the code append "." to tableQualifier and then go down the replace path. If tableQualifier is null, that turns it into the literal "null.", so the null check never fires. StringUtils.replace then searches qtableTo for "null.", probably finds nothing, and the target library is lost. If a qualifier exists, "LIB." is swapped for "NEWLIB.", which only works because the qualifier happens to be followed by a dot. A toLib ending in "/" (slash naming) is never treated as a separator at all, so replace produces something like "NEWLIB/.TABLE".

I'll treat a trailing "." or "/" as a full prefix and set qtableTo to toLib + prop, where prop is probably the bare table name. The existing null and replace branches remain for toLib values that don't end in a separator. I'd rather not patch tableQualifier, because that mutation is what breaks the null case. Both blocks need the same fix. Tests should cover "NEW." and "NEW/" with and without a source qualifier, and a toLib with no separator, which should behave as it does now.